Several Hilt activities still declare @AndroidEntryPoint without naming their base class, so they rely on Hilt's Gradle bytecode rewriting to reach the generated superclass. Every activity should compile and inject correctly even without that rewriting, with one consistent declaration style across the app.

CreditoTarjetasCreditoActivity already extends Hilt_CreditoTarjetasCreditoActivity directly while keeping a bare @AndroidEntryPoint. Without the Gradle plugin's transform, the Hilt processor probably rejects that, because it cannot tell which class the generated Hilt_ superclass should extend. Its siblings have the opposite problem: they extend AppCompatActivity() and depend on the plugin to swap in the Hilt_ class. Here I only need to pass AppCompatActivity::class to the annotation and add its import. Elsewhere I also replace the AppCompatActivity() supertype with the matching Hilt_ class.

I'm keeping AppCompatActivity as the annotation's base rather than some shared app base activity, since that is what these classes extended. Interfaces such as InterfaceItems stay as they are. The remaining activities and any fragments still need a look so the style is uniform. The test that matters is a build with the transform disabled: it should compile, and injected fields and viewModels() should still resolve at runtime.